The activity test that checks callbacks are forwarded to the Unity player does not really check window focus. It sends "focus lost" and expects the player to record no focus, which is probably what it records anyway. The test should fail if focus changes stop reaching the player. The launch helpers also return an activity that no caller uses, which adds noise.

In the forwarding test, `activity.onWindowFocusChanged(false)` is followed by `assertFalse(player.windowFocused)`. I still need to look at the fake player, but `windowFocused` is probably a plain boolean that starts as false. If so, this assertion passes even when the activity never calls the player, so the test proves nothing about focus. Sending `true` and asserting `assertTrue(player.windowFocused)` can only pass if the call actually reaches the player. That is the smallest change that makes the check meaningful. Sending true and then false would also work, but it adds steps without testing anything the single true case misses. The other checks in the test, for configuration and trim memory, stay as they are.

While I'm in this file, I'll tidy the helpers. `launch` and `launchWithProduct` both return a `UnityPlayerActivity`, but they also store it in the `activity` field, and the tests read that field. I'll make both helpers return void, so `launch` just assigns `activity = controller.get()` and `launchWithProduct` drops its trailing return. This only compiles if no caller uses the return value, and a build of the test class will confirm that.